The data-binding classes (DashboardBinding, AppBarBinding, CollectionsBinding, VerticalInfoBinding and others) describe their included layouts with a local IncludedLayouts type from app.multi. They should use the data-binding library's own included-layouts description instead, so the include tables match what the binding runtime expects.

Right now DashboardBinding declares sIncludes as the app.multi IncludedLayouts and builds it in the static block with a size of 24. It then calls setIncludes with container slots, include slots, layout ids and names, such as slot 1 holding error_view at slot 3. The same pattern shows up in AppBarBinding, CollectionsBinding and VerticalInfoBinding. The type is separate from the one the data-binding library defines as ViewDataBinding.IncludedLayouts. Code in ViewDataBinding that maps bound views probably expects the library's type, so the separate copy is a mismatch to remove.

I plan to replace the import with androidx.databinding.ViewDataBinding and refer to the nested class as ViewDataBinding.IncludedLayouts. I am not importing the nested class directly. Keeping the outer name makes it clear at each use which IncludedLayouts is meant. The sizes and the setIncludes arguments stay the same, because slot numbering must still match the casts in each constructor. Other binding classes need the same change, and I should check afterward whether anything still references app.multi.IncludedLayouts. A test should inflate the dashboard layout and confirm that serviceViewOne, serviceViewTwo and the error_view include bind to non-null views.